The APK signing-block reader returns its length-prefixed results through an IntObjectPair type from a tuple package. Other code in the project is moving to the standard Kotlin pair, with its named first and second fields. This reader should follow suit so callers unpack the offset and payload the same way everywhere, without depending on the separate tuple type.

Today readLengthPrefixed checks that the offset and its 4-byte little-endian length fit inside the array. It then computes the end as a Long, rejects negative or overlong lengths, and returns an IntObjectPair holding the end offset and a copy of the payload. That tuple type, from the tuple package, is the only thing the import serves here. Elsewhere, copyMapOf and toMapOfPairs are dropping the unclear d/e accessors in favour of the standard pair's first and second, so this function is now the odd one out. I'll return a standard Pair of the Int end offset and the payload, typed Pair<Int, Any>? to match the untyped object slot of the old tuple, and drop the import. The bounds logic, the null returns and the copied range all stay as they are.

Every caller that reads fields off the old tuple has to be checked and changed to first and second. Any place where the payload is cast back to ByteArray still needs that cast. A test should pin down the edge cases. A declared length that runs past the array, and an offset too close to the end for the 4-byte prefix, should both return null. A zero-length payload should give end equal to offset + 4 and an empty array.